The hot-cigar list adapter, and several other screens such as the prize order pages, look up their views through `ViewIds` (imported from `R.ViewIds` or written as `R.ViewIds.x`) instead of the standard `R.id` resource identifiers. That makes these classes depend on an unusual view-id holder instead of the ids generated for the layouts, and it stands in the way of a clean build. The hot-cigar list, the prize order list and the new-order screen should resolve every view through the ordinary layout ids. Each screen should bind and behave exactly as it does now.

The adapter's `convert` binding fetches nearly every view by an id taken from `ViewIds`. It uses these ids for the logo and picture images, the nickname and formal-name text (highlighted while a search is active), the score text and `scale_ratingBar`, the normal and edition blocks, and the length and aspect fields. The inflated operation bar uses them too, for the transpond, comment and like labels, `ratingBar_addcigarscore`, `tv_scoretocigar`, the share checkbox, the comment field and the send button. Resource references elsewhere in the same file already use `R.drawable`, `R.string` and `R.layout` directly. Only the view ids go through this odd `ViewIds` holder. It is unclear why the ids were routed that way, and resolving them is fragile. The ids the layouts declare live under `R.id`, and that is what should be referenced.

The fix is to point every lookup at `R.id.<name>` with the same names and drop the `R.ViewIds` import. I am not going to add an alias class or a static holder that forwards to `R.id`, even though keeping `ViewIds` alive that way would touch fewer lines. It would keep a second naming layer that nothing needs and that has to be maintained alongside every layout change. Referencing `R.id` directly also keeps this file consistent with how it already reaches drawables and strings through `R`.

The same substitution applies to the other screens that use the holder. In the new-order activity the references are fully qualified as `R.ViewIds.x` in `onClick` and `findViewById`, so only the expression changes. In the prize-order activity, `ViewIds` is imported and used as a `case` label in a `switch` on `v.getId()`. After the rename that label becomes `case R.id.title_back`. Case labels must be compile-time constants, so I still need to check that this class builds in a module where `R.id` fields are final. If they are not, the switch has to become an if chain like the one in the new-order activity. Other files that still mention `ViewIds` need the same sweep, and afterwards a project-wide search for `ViewIds` should come back empty.

For edge cases, the names must match exactly, including case. `img_cigarPicture`, `tv_cigarPlace` and `tv_cigarPrice` mix camel case with lower case, and a wrong letter would either fail to compile or point at a different view. The operation-bar lookups call `layout.findViewById` on the freshly inflated bottom layout. Those ids must therefore exist in that inflated layout and not only in the row layout, or the lookups return null and the next `setText` or `setOnClickListener` call throws. Pure renaming does not change which view each call targets, as long as every `ViewIds` entry had the same name as the layout id.

Nothing else in the binding changes. The search-highlight conditions stay as they are, and so do the `cigarType` branches for "0", "1" and "2". The one-decimal truncation of `gradeNum`, the `removeAllViews` before re-inflating the bar, and the `0.1f` rating step size are also left alone. I will leave these as they are and keep the work to identifier resolution, so the change stays easy to review.

The build is the first check: every class that used `ViewIds` must compile against `R.id`. Beyond that, a test should bind a hot-cigar row of type "0" and one of type "2" and assert the following: the right block is visible, the publish-address row is visible only for "2", and the nickname, formal name and score text land in the expected views. It should also check that the inflated operation bar yields non-null transpond, comment, like, rating, checkbox, edit-text and send views. For the prize-order screen, a click on the back title should still finish the activity.